The insurance selection view exposes its passenger-count setter as `setPasCount2`. The stray "2" suffix is confusing, because nothing else carries that name and callers cannot tell why it has it. Rename it to a plain, descriptive name so booking screens read clearly. Keep the behaviour exactly the same.

Right now `InsuranceSelectPView.setPasCount2` stores the passenger count, passes it to `insuranceAdapter.setPasCount`, and then attaches `insuranceList` to the adapter through `setNewData`. The init path gives the adapter an empty list on purpose, and a comment there says either this method or `setInsuranceInfo` attaches the real list. The "2" suffix carries no meaning. It probably survives from an earlier variant. Renaming to `setPasCount` makes it match the adapter method it wraps, which reads naturally. I'm not adding an alias or a deprecated wrapper because the callers are internal and few.

The method body stays exactly as it is. The known call sites in `FlightBookPActy` and `IntlFlightBookPActy` switch to the new name. The comment in the init path has to name `setPasCount` too, or it goes stale. I still need a project-wide search to confirm no other screen or layout binding calls the old name. Since this is a pure rename, compilation is the main check. Beyond that, a test should confirm the adapter still receives the count and the full list after the call.